The QR-code image picker on the edit-card screen passes bare integers (1) to PictureSelector for the gallery mime type and the selection mode. Readers cannot tell what those values mean. Replace them with the library's named values, with no change in behaviour: images only, single selection.

The `ll_qrcode` click handler opens PictureSelector with `openGallery(1)` and `setSelectionMode(1)`. It also sets a max file size of 1024 * 10, a max select count of 1, and the Glide engine. The two literal 1s mean nothing to a reader. The same cleanup is going on elsewhere, with magic numbers swapped for `CRPBleConnectionStateListener.STATE_CONNECTED`, a `DAY` constant and a `MyLocationStyle` constant. So here I'll use the library's own `SelectMimeType.ofImage()` and `SelectModeConfig.SINGLE`, and import both from `com.luck.picture.lib.config`.

The risk is that the named value differs from 1 and the behaviour changes without anyone noticing. I still need to check in the library that `ofImage()` returns 1 and that `SINGLE` equals 1. This is probably the case, because the picker is used for one QR image. I'll leave the rest of the builder chain and the result callback untouched. A quick manual check should confirm that the gallery shows only images, that it allows exactly one pick, and that `onResult` still receives it.